Several calls in the network helper fail silently. An error from the request is never forwarded to the caller, a response with no data crashes the friend-count step, and posting an article can leave the loading indicator stuck with no error reported. Callers need failures reported and the UI restored.

In the first request wrapper, the anonymous callback overrides data handling but has no onError override. Server errors therefore never reach the caller's response. I add an override that forwards code and msg when response is non-null. In the labels/friends path, data.getData().getHaoyou() dereferences getData() without a check. When the payload is missing it throws a null pointer, so I fall back to 0 friends. This keeps the labels result flowing instead of crashing the callback.

The article-post flow has two gaps. With no files, onData returns the data but never calls ui.showNormal(), so the loading state probably stays on screen. When data or its list is null or empty, it only logs. I close the loading with "发帖失败" and call response.onError(400, "发帖失败") so the caller learns about the failure. Guarding ui with a null check matches how it is treated elsewhere. Tests should cover forwarded errors, a null getData(), and both post branches restoring the UI.